The transfer model still names its JSON fields through the `JsonName` annotation from the `unnamed` package. Other models are being moved onto Gson's own annotations. The wanted outcome is that transfer payloads deserialize with the same key names as before, with the id also accepted under "transfer_id", so that the project uses one consistent JSON naming convention.

Right now TransferDto imports `unnamed.JsonName` and marks each mapped constructor parameter with `@field:JsonName`. The id takes "id" as its value and "transfer_id" as an alternate. The other mapped fields are fact, loan, player, team_out, team_in, timestamp, title, subtitle, video and fee. The neighbouring models (NotificationDto, MatchEvent) are moving from their own `unnamed` annotations to Gson's `SerializedName`. I want this file to match, so the annotation that actually drives naming is the one Gson reads.

I keep the `@field:` use-site target. Gson reflects on fields, so the annotation has to land on the backing field and not on the property or the getter. `SerializedName` supports `value` and `alternate` just as the old annotation did, so the "transfer_id" fallback carries over unchanged. The unannotated like, dislike and liked still rely on their property names. A test should deserialize a sample with "id" and another with "transfer_id". It should also check that "fact" and "loan" map to isFact and isLoan, because those property names differ from their keys. Any remaining imports of `unnamed.JsonName` elsewhere still need a look.